On the pay-activities screen, the field bound to the balance payment row (ll_balance) is named llAlipay. Anyone reading the activity or its view binding is misled into thinking it is the Alipay row, which makes the payment-method code error-prone. The balance row's field should carry a name that matches what it is.

Right now PayActivitiesActivity declares `LinearLayout llAlipay` under `@BindView(R.id.ll_balance)`. The view binding follows the same naming. It looks up R.id.ll_balance, casts it into `target.llAlipay`, uses "field 'llAlipay'" in its error strings, and clears `target.llAlipay` in unbind. There is even a comment explaining that the balance row lives in a field called llAlipay, which is a sign the name is wrong. The binding logic itself is correct: it binds the right view, keeps it as `balanceView` for the click listener, and routes clicks to `onViewClicked`. So this is purely a rename to llBalance.

The binding class refers to the activity's field by name, so the activity field and every binding reference have to change together: the assignment, both description strings, and the null-out in unbind. The explanatory comment is no longer needed once the name speaks for itself. Other code in the activity that still uses `llAlipay` probably needs a look so that it does not break. To test it, open the screen, check that tapping the balance row still triggers the balance handling, and confirm that the app builds cleanly with no leftover references.